In GrandpaWorkout, util.RandomGenerator is imported under the alias RandomPickers, so its call sites read as if they used some other type. Readers searching for RandomGenerator uses miss this file. The class should refer to RandomGenerator by its real name, with behaviour unchanged.

Right now the file imports util.RandomGenerator as RandomPickers. Both queuePressRoutine and queueLotosRoutine build their seeded picker with RandomPickers.create(SeedProvider.current()). The alias hides what the type really is, and a search for RandomGenerator skips these call sites. Nothing else in the file seems to need the alias. There is no clash with another RandomGenerator import among the imports at the top, though I still need to check the rest of the file for any other use of RandomPickers. The fix is to drop the alias and call RandomGenerator.create directly in both routines. Renaming the local variable instead would not help, since the problem is the type name.

Behaviour does not change. The seed still comes from SeedProvider.current(). The unseeded shuffle noted in the press routine comment stays as it is. So tests need nothing new. It is enough that the file compiles and that the existing seeded tests of both routines still pass.